ActionLambda still refers to the composer, the changed-flag helper and the empty-slot marker through imported runtime types (Composer, ComposerUtils, SlotValues). The surrounding files are moving to the composer, helper and slot-marker types that the rest of the UI code already uses. While this file keeps the old references, it no longer lines up with its neighbours and may not build against the callees it passes the composer to. It should refer to the same composer-related types as the rest of the UI code. Every mode must render exactly what it renders today.

ActionLambda is a BinaryFunction that picks a composable by `mode` and always passes the same `owner` and `callback`. Each case casts `composerArg` to `runtime.Composer`, and every case except 12 unboxes `changedArg` without using the result. It then computes `ComposerUtils.updateChangedFlags(1)`, or `updateChangedFlags(9)` for mode 5 and the default case, and calls something like `AccountScreensKt.ConnectButton` or `ScreensKt.LoginScreen`. Mode 12 is different. It reads the real flags, decides whether to skip, and remembers a `NavigationEventLambda(callback, 21)`. It rebuilds that lambda only when the callback changed or the remembered value equals `SlotValues.EMPTY`.

GroupedItemsContent is dropping the same trio of imports. GroupedItemsContent and HomeLayoutContent now cast to `Q.s_2` for the composer, and GroupedItemsContent calls `Q.b_2.set`. UiHelpers also uses `Q.n_2.EMPTY`. So the composer that reaches these composables, and the one that `LabeledImage` declares as a parameter, is `Q.s_2`. If ActionLambda keeps casting to `runtime.Composer`, it passes a different type into callees that probably now expect `Q.s_2`. Either the build breaks, or the cast fails at runtime if a `Q.s_2` arrives. The short names `Q.s_2`, `Q.b_2` and `Q.n_2` are unclear, but they are what the neighbouring code uses, and consistency matters more here.

The code itself hints at an alternative: keep a local alias, or re-point the `runtime` imports at the new types. Java has no import aliasing, though, and inventing new wrapper classes just to keep the old names would add a second layer that the other files don't have. Referring to `Q.s_2`, `Q.b_2.updateChangedFlags` and `Q.n_2.EMPTY` directly follows the pattern the siblings use. I can then delete the three `runtime` imports outright. The `kotlin.Unit` and `functions.*` imports stay, because nothing in this class moves off them.

Behaviour must not drift in this pass. Flag values stay at 1 everywhere except mode 5 and the default, which stay at 9. The duplicate modes still map to the same composables: 3 and 4 to `ConnectButton`, 14 and 15 to `ConnectionHeader`, 19 and 20 to `HomeScreen`. Any mode outside 0 to 20 still falls through to `AccountsScaffold`. In mode 12, the `rememberedValue` / `updateRememberedValue` calls and the `callbackChanged || value == EMPTY` test keep their exact shape; only the sentinel's owner changes. I need to confirm that `Q.n_2.EMPTY` is the same marker instance the new composer returns for an empty slot. If it isn't, the lambda would be recreated on every recomposition, or never created at all. I also need to confirm that `Q.s_2` exposes `rememberedValue`, `updateRememberedValue` and whatever skip check mode 12 uses, under the same names.

Beyond this class, every callee (`AccountScreensKt.*` and `ScreensKt.*`) needs a check that it now takes `Q.s_2` in the composer position. `NavigationEventLambda` and any other file that still imports `runtime.Composer`, `ComposerUtils` or `SlotValues` probably needs the same treatment. A leftover reference would either fail to compile or reintroduce the mismatch. A quick search for those three names across the module should settle it.

A test should drive `invoke` for every mode from 0 to 20, plus one out-of-range value, with a `Q.s_2` composer. It should assert which composable is called and whether the changed argument is `updateChangedFlags(1)` or `updateChangedFlags(9)`. For mode 12, it should check three things. First, the first composition with an empty slot stores a new lambda. Second, a later composition with the same callback reuses the stored one. Third, a changed callback replaces it.